On Android 8 and later, MessageDialog2 does not appear. Its window is created as a toast-type window, and the system refuses that window type from API 26 on. The dialog should keep showing on newer devices and behave as before on older ones.

Right now MessageDialog2 gives the AlertDialog window a transparent ColorDrawable background. It then calls setWindowType with WindowManager.LayoutParams.TYPE_TOAST before show(), because the comment notes the type cannot change once the window has been added. From API 26 the platform refuses TYPE_TOAST windows, so on those devices the dialog is never shown. I'll pick the window type by Build.VERSION.SDK_INT. From 26 up I'll use TYPE_APPLICATION_OVERLAY, and below that I'll keep TYPE_TOAST so older devices behave as they did.

The overlay type needs the SYSTEM_ALERT_WINDOW permission. I'll probably need to check the manifest, and whether the user has actually granted overlay access, because without it show() can still fail on newer devices. The existing try block around show() should be checked to see how it handles that. A test should confirm that the chosen type is TYPE_APPLICATION_OVERLAY at SDK 26 and above and TYPE_TOAST below it.